The navigator class and a number of view and RIB contract interfaces import library types under short, meaningless aliases such as a_2, b_2, f_2 and k1_2. A reader of SquireAppNavigator sees that it extends b_2, handles arrays of f_2 and posts a_2(), and has to scroll up to the imports to find out these are Cicerone's AppNavigator, Command and Back. The same holds for RibView, ViewFactory, ObservableSource, Consumer, PublishRelay and TransitionHandler elsewhere. The aliases should go, so each declaration names the real type it uses and the code can be read and reviewed without decoding imports. Behaviour must not change.

Right now SquireAppNavigator imports FragmentTransaction as k1_2, Cicerone's Back as a_2, Command as f_2 and AppNavigator as b_2. It extends b_2 with the activity, container id and child fragment manager. applyCommands takes an Array<out f_2> and posts a block on the main-looper handler that calls super.applyCommands only if the fragment manager has not saved its state when the block runs. Back navigation inside a flow sends arrayOf(a_2()) to the flow container's navigator. setupFragmentTransaction takes a k1_2. All of this compiles and works; the only problem is that the reader cannot follow it. The alias names say nothing, and the same short name can mean different things in different files: a_2 is Back here but RibView in the view interfaces.

My plan is to drop the `as` clauses and refer to each class by its simple name. I do not want to switch to fully qualified names in the signatures, because that would make them harder to read, not easier. Before relying on the simple names I have to check that none of them clashes with another name already in scope. FragmentTransaction, Back, Command and AppNavigator don't clash with the other imports in this file, and nothing in the shown files suggests a clash in the interfaces either. Because the aliases are per-file, the same cleanup also has to be done in AuthHomeView, AppointmentsView, AppointmentLookupView, CreateAccountView, ChoosePictureView and the CreateAccount and RequiredInformation contracts, plus any other files that use the same pattern.

Since only names change, the compiled output should be the same. The overrides of applyCommands and setupFragmentTransaction must still match the AppNavigator signatures. The real check is that the project compiles. Beyond that, the existing navigation and RIB tests should keep passing as they are, for example the deferred command that is dropped after the state is saved, and the skipped animation for the first fragment.